The run command launches only activities. When -Dactivity names a service, it fails, because the loop casts every target to an Activity. Some flows begin in a service, which then opens a screen, and those flows cannot be tried from the command line today. Naming a service should start it, report that it started, and then follow and capture the screens it opens, as happens for activities.

Today RunApp builds the intent from -Dactivity and -Dextras, sets up the environment (last known location, a MediaPlayer info provider so sounds play), and then loops up to 5 times. Each pass takes the intent's component class, calls asSubclass(Activity.class), builds it with Robolectric.buildActivity(...).setup(), prints its texts and saves a PNG. A Service class fails at asSubclass, so any service entry point breaks there. Nothing else in the loop needs to know about services. Once something has an Activity intent, the existing logic works.

So right before the loop I check whether the named class is assignable to android.app.Service. If it is, I build it with Robolectric.buildService using the same intent, then call create() and startCommand(0, 1). Services often hand work to a background thread before posting back. To cover that, I sleep briefly and idle the main looper for a few seconds, the same settling the activity path probably needs. Then I print a header saying the service started. After that I replace intent with the application shadow's getNextStartedActivity(). If the service opened nothing, that is null and the loop simply does not run, which is the right result. A test should name a service that starts an activity and check that the activity's screen is printed and saved. It should also check that a service which starts nothing ends cleanly without an exception. I also update the class Javadoc to mention services.